The locale resource bundles name their static string tables with numbered fields such as contents2 through contents6. The numbers mean nothing and differ from one bundle to the next. The table should have one clear, identical name in every locale bundle, so the bundles read alike and are easier to maintain.

In the Danish bundle, ZipViewer_da keeps its key/value rows in a private static String[][] called contents2. getContents() hands back that array itself. The sibling bundles do the same with contents3 (Spanish), contents4 (French), contents5 (Italian) and contents6 (Dutch). The suffix looks like a counter across files and tells a reader nothing. I'm giving the field the same descriptive name, entries, in each of these bundles. I'm not adding a shared base-class field, because each bundle needs its own static table and the field is private anyway.

This is a pure rename. The rows, the static modifier and the fact that getContents() returns the shared array, not a copy, all stay the same. The comments in the Dutch, Italian and French bundles name the old field, so they need updating too. The field is private, so nothing outside each class should refer to it. A test only has to confirm that every key still resolves to the same text through getContents().